The PlaceOrder mutation class is written against types and calls whose names are unclear (M5.y_2, e7.a_2, C2.r_2, writer.K0, M5.c_2.c(...).R), not the Apollo Kotlin API the rest of the GraphQL layer is moving to. It cannot be read, reviewed or compiled alongside the other mutations that are being brought onto the same API. It should be expressed in normal Apollo terms as a Mutation of PlaceOrderData. The variables it sends, the document, the operation id and the response parsing must stay exactly as they are, so that placing an order behaves the same.

PlaceOrderMutation takes a required cartId and nine optional variables: cardToken, order_comment, device_player_id, device_type, tap_card_token, platform, tap_saved_card_id, gpay_token_data and tap_can_save_card. Each optional one arrives as an M5.y_2 and is stored as an e7.a_2. The class implements M5.t. Its a() returns a C2.r_2 wrapping PlaceOrderAdapter, and b() returns Document. Its variable writer c() emits cartId unconditionally. It emits each optional variable only when it is an M5.y_2, calling writer.K0 for the key and an adapter built by M5.c_2.c around either M5.c_2.f (the String cases) or M5.c_2.i (the Boolean case). What those single-letter names mean is unclear from the file itself. That is the real problem: nothing here can be checked against the Apollo runtime contract, and the sibling mutations are being moved onto com.apollographql.apollo3.api at the same time.

The sibling mutations already show what each piece is, so I can map them. The presence wrapper is Optional, and its present case is Optional.Present. The operation interface is Mutation<PlaceOrderData>. a() is adapter() returning an ObjectAdapter around PlaceOrderAdapter, keeping the false flag, and b() is document(). In the writer, K0 is JsonWriter.name. The required-string adapter call is StringAdapter.toJson. The wrapped adapter for optional values becomes NullableStringAdapter.present() for the String variables and NullableBooleanAdapter.present() for tap_can_save_card. That matches the comment saying the Boolean variable uses a different inner adapter.

The RegistrationUsingOtp mutation takes a shortcut: it keeps the odd names as import aliases of the Apollo types. I don't want that here. The aliases leave the file as hard to read as before, and SocialLoginRegistration already spells the Apollo names out directly, so I follow that style. The constructor keeps its current shape. Parameters are typed as Optional.Present and stored as the wider Optional. The componentN functions and copy keep the same ordering and types, which now read as Optional and Optional.Present. I change only the types and leave the structure alone, so existing callers that pass present values keep compiling.

The edge cases are in the writer. The keys are variable names, not input field names: cartId and cardToken feed cart_id and card_token in Document. So every key string has to stay byte-for-byte identical, and I touch neither Document nor the id() hash. The check for a present value becomes "is Optional.Present". An absent optional must still leave its key out entirely. A present null must still be written as an explicit null through the nullable adapter, so absent and null stay distinct. tap_can_save_card must keep the Boolean adapter; giving it a String adapter would serialise the wrong JSON type.

Mutation also needs a rootField(). I define it as a CompiledField named "data" with a non-null Mutation object type, built from CompiledField.Builder, CompiledNotNullType and ObjectType.Builder. The imports need to cover Adapter, CustomScalarAdapters, ObjectAdapter, Optional, Mutation, the compiled-field types, the three scalar adapters, present and JsonWriter. Beyond this file, PlaceOrderData and PlaceOrderAdapter probably need to line up with the Adapter<PlaceOrderData> signature, and call sites that build these Optional values still need a look.

A test should pin down the variables JSON. With only cartId set, the output should contain just cartId. With every optional present, all ten keys should appear in the current order. A present null should produce an explicit null. tap_can_save_card should serialise as a JSON boolean. A second check should confirm that id(), name() and document() return the same strings as today, and that adapter() parses a sample PlaceOrder response the same way the current code does.